The host fallback interceptor depends on a repackaged HTTP library whose URL type exposes only single-letter accessors such as m(), g() and i(). This makes the host-sorting and URL-rewriting logic hard to read, and it ties the SDK's networking to that bundled copy. The interceptor should use the standard OkHttp HttpUrl, while keeping the same fallback and host-sorting behaviour.

Right now the interceptor imports HttpUrl from the bsgamesdkhttp package. When it reorders hosts it passes targetUrl.m() and targetUrl.g() to sortSchemaFreeHosts for the realtime log upload path and to sortSchemaHosts for the other paths. Requests to "/app/time/conf" are never sorted. When it rewrites a request to a fallback host, it chains i(), f(), b() and a() on the URL. From the call sites these probably mean scheme, host, newBuilder, scheme setter, host setter and build, but the names give no guarantee. The plan is to import okhttp3.HttpUrl and use the named methods: scheme(), host(), newBuilder().scheme(...).host(...).build(). I am not adding a wrapper over the old type, because mapping each letter to its role would keep the unclear naming and the dependency in place.

There is one edge case. OkHttp's builder throws if scheme() gets anything other than http or https, and host() throws on a null or invalid host. So Uri.getScheme() or getHost() returning null from a malformed hostUrl could throw. I still need to check whether the old builder behaved the same way. Other things to check elsewhere: HttpRequest.url() and the builder's url(...) must accept okhttp3.HttpUrl, and the build needs the OkHttp dependency. Tests should confirm that a fallback rewrite keeps the path and query while swapping the scheme and host, and that sorting gets the request's scheme and host on both branches.